The offline sync code compares a file's offline flag against bare numbers: 1 for a file added while offline, 2 for a file edited while offline. The meaning lives only in nearby comments, and the same literals are repeated in several places in the sync handlers, where they are both checked and assigned. This makes the upload path hard to read and easy to break if someone mistypes a value. The flag values should carry readable names wherever they are set or checked, with sync behaviour left exactly as it is now.

In the offline upload path, when a cached file's modification time shows it was edited after checkout, the handler removes the copy built with true, sets objectFileOfflineFlag to 2 and marks the version as edited offline. It then uploads only files whose flag is 1 or 2 and that have a readable stream. In the upload callback, flag 1 results go into newFileUploadInfo, and flag 2 results are wrapped in OfflineUploadInfo with the internal and external IDs. The only thing tying these numbers to their meaning is the comments. The same pattern appears in the other handler variant with newFileUploadInfoList.

I'll put named constants on MFObjectFile, which owns the field, so every handler refers to one source: OBJECT_FILE_FLAG_OFFLINE_NEW for 1 and OBJECT_FILE_FLAG_OFFLINE_MODIFIED for 2. A wrapper method or an enum would mean changing the field's type. The flag is probably persisted or set elsewhere as an int, so I keep it an int and change only the literals. I have to replace the assignment, the upload-eligibility check and both branches in the callback, and do the same in the other handler, so no bare 1 or 2 remains. Other places that set the flag to 1, probably where files are added offline, still need a look.

The constants must keep exactly the values 1 and 2, or stored flags will be misread. A test should cover three cases: a new offline file lands in the new-file list, an edited file produces an OfflineUploadInfo with the right IDs, and a file with any other flag or no stream is only counted.